The Baidu reward video adapter never tells the rest of the ad system what the SDK is doing. A finished or failed load is not reported back to the loader, and show, click, close, completion and reward events never reach the registered listener. The adapter should report these the way the other network adapters do, so it can take part in loading and in display tracking.

Right now the adapter holds a `rewardVideoAd` and a `callback`, and its listener sits in `dataHolder`. Nothing sets `adInstance` when the SDK finishes loading, and nothing calls `callback.onLoadSuccess` or `onLoadError`. So the loader probably waits on this source until it times out, and `setData` hands the listener an empty instance. The `@Override` SDK hooks (`onAdLoaded`, `onAdFailed`, `onAdShow`, `onAdClick`, `onAdClose`, `onVideoComplete`, `onRewardVerify`) need real bodies.

On load I wrap `rewardVideoAd` in a `GenericAdHolder` with `getAdType()`, as the GDT reward loader does, and then signal success. Baidu's failure gives only a reason string, so I pass -1 as the code. Each hook checks for a null `callback` or a null `dataHolder` value, because the listener may not be attached yet. The Baidu full-screen, interstitial and splash adapters get the same load, failure, click and close hooks.

The listener method each SDK event forwards to needs a careful look. Show and click can easily end up crossed, and a reward callback can end up routed to a video-start method. A test should drive every SDK hook and check:
- the matching listener method fires;
- `adInstance` is set before success is reported;
- failure carries the reason and -1;
- nothing throws when the callback or the listener is absent.